The font callback in the assets package is hard to read. Its finishedLoading parameters have meaningless names like s and class1, and it spells out the fully qualified BitmapFont class inline. The callback should read like ordinary project code, and its behaviour must not change.

FontCallback implements LoadedCallback. Its finishedLoading receives the manager, the file name and the type. It ignores the file-name argument and fetches the font by the stored path. It then puts the result into the ObjectMap under the stored key. The parameter names s and class1 say nothing, and the inline com.badlogic.gdx.graphics.g2d.BitmapFont is noisy. My fix is to rename the parameters to fileName and type and to import BitmapFont. I am deliberately not switching the lookup to use fileName. The existing comment says the stored path is used on purpose, and changing which string is looked up could alter behaviour.

The same cleanup belongs in the sibling LoadingCallback in the screens package. In that class, renaming its manager parameter to assetManager lets the unqualified manager refer to the stored field, so the explicit this. can go. AssetLoader also queues the font with the qualified class name, so it should take the import too. Nothing here should change what gets loaded. A test should check that after the manager finishes loading, the map holds the font under the given key, fetched by the stored path.